When the packed string data is empty, the port-forwarding validation code crashes while loading or looking up its messages. It should keep working and treat those messages as blank text, so port forwarding is not brought down just because the message texts are missing.

Today `unpack` goes straight into its `while (true)` loop with `position` at -1 and `length` at `firstLength`. It never checks whether `packed` has any content, so an empty string probably ends in an out-of-range failure. `decryptString` has a similar problem. It computes a slot and reads `encryptedStrings[slot]!!`, so a slot that was never filled throws a NullPointerException. Both failures come from the same cause: nothing gets unpacked, the table stays empty, and every lookup then fails. I could make the table nullable everywhere or throw a clearer error. But the aim is to keep running, so I will treat an empty input as "no messages".

I will add an early return in `unpack` when `packed` is empty. In `decryptString`, a missing slot will return "" instead of throwing. That "" is returned before any caching, so `decryptedStrings` is not filled with blanks. `PortForwardingManagerImpl` has the same pattern and needs the same guard on its loop and its lookup. A test should call `unpack` with an empty string and check that it returns without error. It should also check that `decryptString` returns "" for any selector when the table is empty.